When a second set of styles is selected in the article style adapter, resource preparation begins partway through the new list instead of at its first entry. This happens because the position left over from the previous run carries over. Early resources can be skipped or never prepared. Each new preparation run should start from the beginning of its list.

Today the adapter keeps a volatile `task_position` as its index into the list passed to `prepareResource`. Its doc comment says it is never reset. So after one run advances it, a later call with a fresh `needSelects` list starts at the old offset. Depending on how `prepareResource` bounds its loop, it probably either skips the first entries or finishes immediately when the old index is past the new list's size. Those items then never get downloaded.

My fix is to set `task_position` to 0 right before `prepareResource(needSelects)` in the selection method that builds `needSelects`. I could reset it inside `prepareResource` instead, but its continuation logic may re-enter it to step through the list, so I still need to check that before moving the reset there. Resetting at the call site is the narrower choice. I also rewrite the field's comment to match the new behaviour. One edge case still needs a look: a download from the previous run may still be advancing the index when the reset happens. A test should select a list, let preparation complete, then select a shorter list and check that every entry gets prepared starting from index 0.